The Robolectric account tests cannot complete any flow that needs the six-digit verification code the app server sends, because they have no way to read it. They also start each test's fresh-process setup without the app believing it is online, so network-bound flows may not run. Tests need both fixed.

Right now AcctTests rebinds a few static singletons in freshProcess (ARouter's context, LiveEventBus's application) so each Robolectric test looks like a fresh process. Nothing there tells the app it has network. Flows like signup or password reset also stop at the code entry screen, because the in-process app server only prints the verification code to its log. I plan to mark the host network online in freshProcess via com.garneren.eco.HostNetwork.online(app). That is probably needed by other tests too, such as the main shell's upgrade check.

To get the code, I wrap System.out once in AcctTests' init with a PrintStream that also appends each println(String) to a StringBuffer. A code(account) helper then regex-matches "verification code for <account> (…): dddddd" and takes the last match, since a resend prints a newer code. I escape the account because emails contain dots. This relies on the server printing through println(String). If no code was logged, last() throws, which makes a clear test failure. A test should send a code and enter code(account) to finish signup.